FormField is becoming generic over its value type. Until every form and its validator helpers accept the parameterized type, the form modules will not compile. The goal is a project that builds against the generic FormField while keeping today's validation behaviour exactly as it is.

FormField now takes a type parameter, so every bare `FormField` reference is missing a type argument, which Kotlin rejects. In this partner form state, that covers the `fields` list and the three companion validators. Those validators read `getValue()` and cast it to `Int?` or `Boolean`. The star projection `FormField<*>` is the fit here: `fields` mixes Boolean, Int, and probably other field types in one list, and the validators only read values, so they need no specific type. I'm keeping the existing casts and not narrowing each parameter to `FormField<Boolean>` or `FormField<Int?>`. Narrowing would ripple into how fields are built and how validators are assigned, and that's more than this change needs.

Behaviour should stay the same. `hasSpouseValid` still throws if the value isn't a Boolean, and `dependentCountValid` still fails on null or -1. The same mechanical change has to go through the terms, address, personal info, and insurance forms. Where a concrete field is declared, such as the parenting units model, it needs an explicit argument like `FormField<Any?>`. A test should confirm that the validators' results are unchanged.